The government services fragment does not compile. Its foot-view click handler on the pull-refresh recycler view still uses an older listener interface and callback name, and the recycler view now expects `FootViewClickListener`. It needs updating so that tapping the footer still requests more feeds.

Right now `MainGovernmentServicesFragment` passes an anonymous `LoadMoreClickListener` with an `onLoadMore()` override to `recyclerView.setOnClickFootViewListener`, and that override calls `requestFeeds()`. The recycler view package probably now exposes `FootViewClickListener` with an `onClickFootView()` callback. This fragment was never moved over to the new type, so the import and the override no longer match.

The fix is the smallest one. I switch the import and the anonymous object to `FootViewClickListener`, rename the override to `onClickFootView()`, and keep the body calling `requestFeeds()`. That way tapping the footer behaves exactly as before. I'm not adding a compatibility alias for the old interface, because callers should use the new name. I still need to check for other users of `LoadMoreClickListener` in the project. A quick test would tap the foot view and confirm `requestFeeds()` runs.